The search screen's adapter for the history list is named `cityAdapter`, which looks left over from a city picker. It makes the code harder to read, since the list actually holds search history. The item click handler also casts a value that is already a String. Please give the adapter a name that matches its purpose and tidy up the cast, without changing how search history behaves.

In `SearchActivity`, the field `cityAdapter` holds a `SearchAdapter` that backs the search-history `listView`. It is created in `onCreate`, read in the item click listener, and given new data through `setData(records)` when history is refreshed. The name says "city", but the list holds search records, so it misleads anyone reading the code. I'll rename it to `searchAdapter` at all four uses (the declaration, the construction and `setAdapter` call, the click handler, and the `setData` call). This is a private field, so nothing outside this class should need to change. I'd still do a quick search of the project for any leftover reference.

In the click handler, `getData().get(position)` is wrapped in a `(String)` cast. If `getData()` returns a typed list of strings, which `setData(records)` with a `List<String>` suggests, the cast is redundant and can go. I should confirm the adapter's return type before dropping it, or it won't compile. The split on a trailing 商品 or 商户 type stays as it is. No behaviour changes, so a manual check is enough: tapping a history entry with and without a type still works.